When the VPN service's packet loop throws, the service is left half-alive. The interface stays open, the service is not stopped, and the finish flag is never set, so a later resetCapture spins forever. An error in the loop should stop the service cleanly, and resetCapture should then return and allow a restart.

Today run() sets mFinish only on the normal quit path, after it closes the interface and channels and calls stopSelf. Any exception jumps to the catch blocks and then to the finally. The finally closes the channels but leaves mInterface open, never calls stopSelf, and never sets mFinish. resetCapture sets mQuit, clears mFinish, and then polls with no timeout, so after a loop error it hangs. I'm moving the mFinish assignment into the finally, after the channels are closed. The finally also closes mInterface when it is non-null, nulls it, and calls stopSelf, which keeps the rule that mFinish only becomes true once the old interface is gone. Nulling mInterface avoids a double close and a double stopSelf on the normal path.

Because resetCapture currently clears mFinish itself, it would hang even when the loop has already ended. That clearing has to move into onStartCommand, next to mQuit. resetCapture then returns at once if the loop is finished, and it must not be called before a start. A test should feed a truncated IPv4 packet, wait for mFinish, check isStoppedBySelf, call resetCapture without it blocking, and then start a new service successfully.